The main activity is hard to read and maintain because its state uses cryptic short names. Fields such as si, sii, rest and msub, and locals such as we, dd, d1 and arch, say nothing about what they hold. Their meaning is only recoverable from the comments or from tracing every use. I'd like these renamed to names that describe their role: whether a media source was found, whether the current page is a YouTube watch page, whether search includes YouTube, and the search menu item. Behaviour must not change, and the comments should use the new names.

The activity tracks a few booleans that drive the fab and the search. si is set whenever one of the intercept callbacks fires, and also in OnStart for YouTube watch pages. onPageSelected reads it to decide whether the fab reappears when the user returns to page 1. sii is set only in OnStart, when the URL contains both "youtube.com" and "v=". The fab click handler reads it to choose between queueing the page URL itself and queueing the intercepted media URL. rest decides whether the query search goes to the YouTube-inclusive video search. msub holds the search menu item, which is collapsed after a query. None of these names tells a reader any of this. The Javadoc and inline comments currently have to spell it out while still using the opaque names.

The fix is a rename with no change in behaviour. I'm choosing sourceFound for si, youtubePage for sii, withYoutube for rest and searchItem for msub. Each name answers the question the flag is asked where it is read. For example, "if (youtubePage)" in the fab handler reads directly as the rule the comment describes. I'm leaving the logic as it is: the assignment order, the duplicated assignment in onAudioSourcesItercept, and the conditions themselves. Changing any of that would mix behavioural risk into what should be a mechanical readability pass. I'm also leaving public or shared names such as show, Setconnection and the interact callback method names alone. Those are referenced from other classes, and renaming them would widen the change beyond this activity.

The locals get the same treatment. The cast WebBrowserFragment repeated in onResume-style setup, onPageSelected and the query handler becomes fragment instead of we. The two tinted drawables in onCreateOptionsMenu become searchIcon and moreIcon instead of dd and d1. These names are local to their methods, so there is nothing outside them to update.

The oncreate callback's parameter arch becomes view. Because the activity implements interact, I'll also rename the parameter in the interface declaration so the two agree and match the neighbouring callbacks that already take a WebView named view. Parameter names don't take part in Java overriding, so this cannot break other implementers. Any other classes implementing interact probably still use arch, and that is harmless, but it's worth a look for consistency.

The comments have to move with the code. The Javadoc on the intercept callbacks, the OnStart comment about YouTube watch pages, and the comment above the fab's queueing branch all mention si or sii by name. If those are left stale, the comments become more confusing than before. I'll search the file for each old identifier afterwards. A leftover use would fail to compile anyway, but a leftover mention in a comment would not.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. Opening a URL containing "youtube.com" and "v=" should show the fab, and tapping it should queue the page URL through the YouTube path. A non-YouTube page should hide the fab until an intercept callback fires. After an intercept, switching away from page 1 and back should bring the fab back. A query not starting with "http" should still pick the same search depending on the hello_world string and AppRater.getcount. Submitting a query should collapse the search item.